When the launcher starts without all-files access, it opens the system permission screen. If the user comes back without granting access, the launcher opens that screen again on resume. That loops the user back into settings. It should ask only once per visit and simply wait until access is granted.

Today AVLauncherActivity checks all-files access and fires Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when it is missing. If the user returns from settings without granting access, the launcher probably runs that same request path again on resume. So pressing back puts the user straight back into settings, and they can't get out. Once access is granted, the launcher should still go on as it does now. I want to keep that unchanged.

The fix is to remember that the request has already been made during this launcher's life. Resuming while access is still denied should then do nothing instead of asking again. Resuming after access is granted should still proceed. Whether that memory should survive recreation needs a look.

The test pins the behaviour down. It checks that exactly one started activity follows the launch, and that pause/resume while access is still MODE_DEFAULT starts nothing new. It then checks that the existing grant-then-continue flow still works.